On the cloud sync screen, the "export to another device" section (choosing a playlist, the share toggles, generating a pairing code and showing its card) is built inline inside the main body. The restart path that should redraw this section on its own does nothing. The export section should be its own recomposable piece that redraws correctly when its state changes, such as the remaining-time text or code expiry. Import-only mode should still hide it.

Right now CloudSyncBody draws the export block itself, under `if (!importOnly)`. PlaylistScreenLambda has two roles chosen by switchIndex, but every index other than 0 falls to a default branch that just returns Unit. A restart scope meant for the selection/export section therefore never calls anything. I'll move the export UI into its own `@Composable` CloudSyncExport that takes the pairing state, share toggles, playlists, selected id, menu and generate callbacks, the remaining-text and expiry states, title and importOnly. The `!importOnly` check stays inside it, so import-only mode still shows nothing. FontCallback.SelectionDialog wraps it in a restart group. Its key is 1551622390, so recomposition lands on the right scope. When endRestartGroup returns a scope, it registers a PlaylistScreenLambda with switchIndex 1 through a new constructor that stores all the arguments. That lambda's default branch then calls SelectionDialog again with the updated changed and default flags. This reuses the class's existing two-role design and needs no second lambda class.

The slot names the lambda reuses (usernameState, serverUrl and so on) don't match the meaning here, so the casts in invoke have to follow the constructor order exactly. CloudSyncBody casts `onGenerate` to DispatchAction. If a plain Kotlin lambda is ever passed, this throws, and the callers probably need a check. A test should confirm three things: changing remainingText or codeExpired redraws the export card, importOnly still hides it, and generating a code still runs the callback.